When a theme's image or template finishes loading in the event screen, it is saved and recorded, and then nothing else happens. The user is left on the event screen. It should go straight into the layer editor with that image, so the user can start working on it.

Today two completion paths end in EventActivity. EventImageLoadingListener saves the loaded bitmap with ImageSaver and sets activity.imageInfo to a new Info. XmlParseCallback runs when OperationXML finishes and clears timeout 1000. Neither starts anything afterward, so the user is never taken into the editor.

I'll give EventActivity one small method, openEditor. It builds an Intent for the layer activity, puts imageInfo under the "info" extra and starts it. Both callbacks call it as their last step. The XML callback calls it after its try/catch, so a parse exception doesn't stop the editor from opening.

I resolve the target class through ActivityClassUtil.getLayerActivity() rather than referencing LayerActivity directly. The community code probably shouldn't depend on the tool module's class. I also need to check whether every branch in the image listener sets imageInfo before openEditor runs. If one doesn't, the editor could receive a null or stale Info.

A test should load an event and check that the next started activity is LayerActivity and that its "info" extra carries the recorded Info. It should do this for both the single-image path and the template path.